On the vehicle delivery challan receive screen, a search can leave the screen stuck. This happens when there is no internet, when the stored-procedure query returns nothing usable, or when a SQL error occurs. After any of these, further searches should still be possible and the app should not crash.

The search routine sets upflag to false at the start, probably as a guard against overlapping searches. It only sets it back to true on some success paths. When isNetworkConnected fails, the routine shows a message and returns with upflag still false. The SQLException catch shows "System Error" and leaves the flag false as well. If c1.SelectSP returns null, the call to rs.last() throws a NullPointerException. That is not a SQLException, so it escapes the catch, and the flag is never reset either.

I'll restore upflag to true on each early exit: the no-network return, a null-result return, and the SQLException catch. A finally block looks tidier, but the normal path seems to set upflag deliberately based on the result, so I'll leave that logic alone. I'm assuming SelectSP shows its own error message when it returns null; that still needs a check. A test should cover all three cases: offline, a null result set, and a thrown SQLException. In each case the test should confirm that a second search still runs.